The image loading helper calls its images through wrapper types (ImageRequests, ImageOptions, ImageTransforms) and helper methods such as loadResId and skipCache. These mirror Glide's API but are not Glide, and the rest of the app is moving to plain Glide calls. Keeping this helper on the wrappers leaves two parallel vocabularies for the same work. It also makes the helper harder to read and to maintain. Every loading method and the clear helper should use Glide's own entry point, options and transformations, with the same visual behaviour as today.

Today every loading method in ImageLoader first checks isDestroyed2(context), while clear does not. Each then starts a request through ImageRequests.with(context), and all but the plain-resource path first build an ImageOptions object. One path loads a bitmap with centerCrop, dontAnimate, and the same resId as both placeholder and error. One loads a url with skipCache(true) and ImageTransforms.fitCenter. One loads a plain resource through loadResId. One loads a GIF with ImageTransforms.circleCrop and an override taken from bytes[0] and bytes[1]. One loads httpStr with empty options. clear calls ImageRequests.with(context).clear(iv). Each of these calls has a direct Glide counterpart. Companion classes such as ImageLoaderImpl, ChangeAgeResultActivity and RareItemDialog are moving to Glide.with, RequestOptions and Glide's bitmap transformations, so this helper should match them.

I will map each call one to one rather than keep a thin facade. Glide.with replaces ImageRequests.with and RequestOptions replaces ImageOptions. loadResId becomes the resource overload of load. The static transform constants become new FitCenter() and new CircleCrop() instances, because Glide takes transformation objects. skipCache(true) becomes skipMemoryCache(true). The chain order stays the same, including asGif().apply(...) before load(resId). The isDestroyed2 guards, the try/catch blocks and the flag, elapsedNanos and timeMillis calls also stay the same. Keeping a local wrapper would only preserve the second vocabulary I am trying to remove.

The skipCache mapping needs care. skipMemoryCache only bypasses Glide's memory cache. No disk cache strategy is set on that request, so it probably still uses Glide's default disk caching. The comment above it says every call fetches the url again, and that claim needs a look against what Glide actually does. The placeholder/error pairing in the bitmap path keeps its meaning, because Glide's placeholder and error options behave the same way. The GIF path needs bytes to hold at least two entries, as it does today. I should also check that the remaining imports of this file, and any other callers of the old wrapper types, still compile once those imports are gone.

A test should pin down the options each helper method applies. The bitmap path should request centerCrop, dontAnimate, and the same resource for placeholder and error. The url path should skip the memory cache and use a FitCenter transformation. The GIF path should use CircleCrop with the override size from bytes. clear should still clear the given view. It is also worth checking that a destroyed context still starts no request at all.